Across the app's adapters and screens, visibility is set with bare integers, 0 for shown and 8 for hidden. The collection list adapter does this for the watch progress bar, the recommend label, the edit-mode checkbox and the selection mark. A reader has to remember what each number means, and it is easy to slip in a wrong value. These calls should use the named View visibility constants instead, with no change in behaviour.

In MyCollectionAdapter's bind logic, every setVisibility call passes 0 or 8 chosen by a ternary. watch_progress shows unless the item is in edit mode, is recommended, or has playlet_play_type 2. tv_recommend shows when is_recommend() is 1. cb_select follows editMode. mark follows cb_select.isChecked(). On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants therefore gives identical runtime values and leaves every condition as it is. The gain is readability, and a lint warning about the wrong constant type should go away. I keep the ternaries unchanged rather than reworking them into setGone calls on the holder. This adapter already mixes both styles, and a pure constant swap is the smallest change and the easiest to review.

View is already used in this file for the mark variable, so it is probably imported already, but I'll confirm. Other files I touch may need the android.view.View import added. The same cleanup applies across sibling adapters, activities and observers. One spot that inverts the mapping, where a non-empty list gives GONE, needs care so that the branch order is kept. There is also a line in DownloadCompleteAdapter, the VIP image, that still needs a look. No new test is needed beyond checking that the bound views still show and hide as before. That means edit mode, recommended items and checked selection.